Two crashes in SentenceAutomaton. Walking the graph can hit an arc whose target node is missing, which causes a null dereference. Splitting arc labels into known and unknown words throws when a label is shorter than three characters. Both should be handled without failing, so that short labels and dangling arcs no longer abort processing.

There are two separate failure points. In the traversal loop, after the inner for loop, graphNodeCur is set to arc.getExt() and then its outGoingArcs.size() is read right away. If getExt() returns null, probably for an arc with no target, that throws. The loop already stops when a node has no outgoing arcs, so I treat a null node the same way and add a null check to that existing break. That is simpler than adding a separate branch or guarding every getExt() call. In the known/unknown split, the code takes a substring starting at length minus three, which throws for labels of zero to two characters. The comment above it even records this as expected behaviour.

For the labels, I use endsWith("???") in place of the substring. For any label of three or more characters it gives the same result. A shorter label now simply counts as known instead of throwing. The comment should drop the sentence about throwing. Tests should cover a one- or two-character label landing in the known vector, an empty label doing the same, and a label ending in "???" still landing in unknown. A traversal test should reach an arc whose getExt() is null and end without an exception.